The ad item view holder in the dynamic feed uses names that say the wrong thing. Its constructor's second argument is called `position` but is stored as the holder's `count`. The comment-icon drawable is `drawable2`. The parsed picture list is `list1`. The click callback calls one row's map `list`. Anyone reading or changing this holder has to guess what each value really is. Please make the names match what they hold, so the bind logic reads plainly. Behaviour must stay exactly the same for existing callers and for any implementers of the click callback.

The constructor of `DynameicAdViewHolder` takes a `View` and an `int` called `position`. It binds the views with ButterKnife and then assigns `this.count = position`. The value is never used as an adapter position. It feeds the `count` field. In `setData`, the comment icon is loaded into `drawable2`. The code picks `ic_comment` when `can_comment` is "1" and `ic_comment_no` otherwise, gives the drawable its minimum-size bounds, and passes it as the top drawable of `textComment`. The `pics` JSON is parsed into `list1`. When that list is non-null and non-empty, it goes to the image adapter and the grid becomes visible. The `ItemOnClick.onClick` callback names its single-row map `list`.

None of this is a bug. The names, though, point readers the wrong way. `position` suggests the holder depends on where it sits in the list. `drawable2` implies a first drawable that does not exist here. `list1` and `list` hide that one is the picture list and the other is one row's data. Renaming them costs nothing at runtime and makes the next change less error-prone.

I am keeping this to plain renames: `count` for the constructor argument, `commentDrawable`, `pics`, and `data` in the callback. Restructuring is off the table, for example merging the two identical `setBounds` calls out of the branches. That would change the shape of the code, and the job here is clarity only. Once the constructor argument is called `count`, it shadows the field, so the assignment has to keep its `this.` qualifier. It already has one.

Nothing outside the file should break. Callers of the constructor pass arguments by position. Java parameter names are not part of the method signature, so any class implementing `ItemOnClick` keeps compiling and can keep its own parameter names. The local renames are confined to `setData`. Every use of each variable has to change together, including both branches of the comment-icon logic and the null/empty check on the picture list. I should also look over sibling holders and adapters for the same habit, such as a row map named `list` or a misspelled `itme`, and rename those in the same pass for consistency.

Since behaviour should not move at all, the main check is that the project compiles. A bind test would also help. It should confirm that `can_comment` "1" and any other value give the two different top icons on `textComment`, and that the picture grid is visible for a non-empty `pics` list and gone for null or empty. It should also confirm that the value passed to the constructor still ends up in `count`.